The data-binding implementation classes for the fragment screens point their include layouts at R.layout_2. That resource class does not exist, so these files are expected to fail to compile. The include layout ids should resolve through the standard R.layout so the fragment bindings build and inflate their included sections.

In FragmentStateBindingImpl, the static sIncludes block calls setIncludes on slot 2. It passes ten include tags, from title_with_tagline through text_inside_image_w210, and their slots 4 to 13. The layout ids come from R.layout_2. Android resource generation puts layouts in R.layout, so every reference to layout_2 fails. It is unclear why the name took that form. The fix is to use R.layout for each entry and change nothing else. The tag names, slot numbers and order stay exactly as they are. Several tags repeat: text_inside_image_w210 appears three times and filter_two_options twice. Those duplicates must keep one entry each, because each position maps to its own binding.

The same wrong qualifier appears in the other fragment binding impls, so they need the same edit. Rural, TripDetails, Festivals, FestivalsListing, Attraction, CraftsDetail, LocalFestivals and BlogListing are among them. Some of these use the fully qualified org.caldario.R, and that prefix stays. Other files probably have it too, so I should search the whole project for layout_2. A useful check is that the project compiles and that inflating each fragment creates non-null bindings for the included layouts.